The conversations repository type is being renamed to ConversationStore across the SDK, alongside the location and monetisation repository renames. The provider that supplies it still refers to the old ConversationsRepository type, so it no longer matches. The dependency graph should build and inject the renamed type.

Today the conversations provider has a get() that reads configProvider on every call and passes that config to the static provideConversationsRepository. That static method calls module.provideConversationsRepository(config), wraps the result in Preconditions.checkNotNullFromProvides, and casts it to ConversationsRepository. Once the type is renamed to ConversationStore, the import, both return types and the cast all point at a type that is gone. I only update those type references. I keep the method names, including provideConversationsRepository on the module, because the component and other callers probably still use them. I also leave the per-call config read and the null check as they are.

The generated component also needs its imports and casts changed, for example where MochaSdkSearch injects the conversations dependency. I still need to check that the injector and the module's declared return type now use ConversationStore. A test should confirm that get() returns a ConversationStore built from the current config, and that a null from the module still fails.